The ScreenAdLoads constructor registers its process lifecycle observer through a temporary LifecycleOwner variable used once, plus an import kept only for that variable. This adds clutter without purpose. The registration should read more directly while behaving exactly the same.

Right now the ScreenAdLoads constructor does two things. It registers itself for activity lifecycle callbacks on App.getInstance(). Then it stores ProcessLifecycleOwner.get() in a local LifecycleOwner called processOwner, only to call getLifecycle().addObserver(this) on it. That local names nothing new, and it is the only reason the androidx.lifecycle.LifecycleOwner import exists. I can chain the calls into one statement and drop the import. Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner stay imported, since the class still uses them.

Behaviour must not change. The observer is still added to the process lifecycle, still after the activity-callback registration, and the order of the two calls stays as it is. ProcessLifecycleOwner.get() returns the same owner either way, so chaining changes nothing at runtime. There is no new logic to test. The build is enough to show the removed import isn't needed anywhere else in this file.